The onNext callbacks in the presenters all name their response parameter userBeanHttpResult. It was probably copied from a user-bean request, but now it also holds confirmed orders, generated orders, search results, mall data and more. The misleading name makes these callbacks harder to read and review. Each callback's parameter should get a neutral name that fits any response type, with no change in behaviour.

In ConfirorderPresenter, both onNext callbacks take a parameter called userBeanHttpResult, typed HttpResult<ConfirCorderBean> in one and HttpResult<GenerateOrderBean> in the other. Neither has anything to do with a user bean. The same name shows up in SearchGoodsPresenter, MallPresenter, CategoryPresenter, CityListPresenter and several other presenters, whatever the payload. I want one neutral name, result, used the same way everywhere so the callbacks read alike. I'm not using a per-type name such as orderResult, because each presenter would then pick its own and drift apart. The type already says what the payload is. Other presenters in the project may use the old name too and still need a look.

This is a rename only. The log call, the null-and-isViewAttached guard and the view calls keep their order and arguments. getAddres still gets the whole data, followed by getGoodsList with its goods. getOrderId still gets the data without checking it. The existing comments stay where they are. getData() is still dereferenced without a null check, and that stays as it is. No behaviour moves, so no new test is needed. A compile and the existing presenter flows running as before are enough to confirm it.